The home screen code does not compile against the current dialog helper and call sites, so the app cannot build and the new start-up tests cannot run. The notes dialog and the tag-change calls should build again with their current behaviour.

In the notes dialog, the text watcher and the show listener call toEnable directly on saveBtn. The save button the helper exposes is probably nullable now, so those calls no longer compile. I will use safe calls instead. If there is no button, enabling or disabling is just skipped, while focus and prefill still run. The behaviour stays the same otherwise: the button starts disabled and is enabled only while the trimmed text is non-blank.

HomeFragment calls changeTagTo with the view passed as an argument, but the interface only offers View.changeTagTo as a member extension. I could rewrite every call site to view.changeTagTo(tag). A small top-level overload on UIInterface that takes the view and delegates is less churn, and HomeFragment only has to import it. Because it is top-level, it compiles to a static function in its own file class, so it should not clash with the member on the JVM. I will confirm that when the module builds. Tests should check that the project compiles, and that the dialog's save button follows blank and non-blank text.